Evaluating a custom model instance breaks when a row holds a long digit string such as an account number like "0040000000071271". Such values should pass through as text and keep their leading zeros, while ordinary whole numbers like "900" should still be treated as numbers.

At present, when the input map is converted, any string that matches a run of digits goes through Integer.parseInt. A 16-digit account number overflows int and throws, so the whole evaluation fails. Even when parsing works, a leading zero gets dropped, and for identifiers that zero matters. Plain digits are not a reliable sign of a quantity. So I am narrowing the numeric rule: either a lone "0", or a value with no leading zero and at most 18 digits, parsed with Long.parseLong. Up to 18 digits always fits in a long, so the parse can never overflow. Anything longer, or with a leading zero, stays a String. Catching NumberFormatException would fix the crash but would still strip zeros, so I prefer the pattern.

The type of small numbers changes from Integer to Long. I should probably check whether the model bridge or the downstream serialization depends on Integer. The decimal and boolean branches stay as they are. The test should evaluate a row with "amount" "900", "country" "ID", and the account "0040000000071271", and assert the output map is class "yes".